Coroutines resumed through ThreadLocalCoroutine never continue. The wrapped continuation is not run: its state is overwritten with the result, and the thread-context and dispatcher decisions read that state instead of the coroutine's context. SuspendingForwarder's capacity -3 path reads the wrong context in the same way. Resuming should run the waiting continuation on its proper context so flows and suspend lambdas complete.

Today ThreadLocalCoroutine treats its `store` as if it held a mutable state. The constructor reads `store.getState()` to look up the `InsetsMode.FOURTEEN_MODE` element and decide whether it is a `ContinuationDispatcher`. The resume path builds `ctx` from `getState()`, calls `PassageChooser.updateThreadContext` on it, and then calls `store.setState(unwrapped)`. That only stores a value. The continuation waiting on the result is never invoked, so the frame chain stalls. The context used for the dispatcher check and for updating and restoring thread context is probably not the coroutine's real context either. The fix is to use the Continuation contract directly: `getContext()` for the context and `resumeWith` to hand over the result. I'll keep the existing restore logic around the call, where `restoreThreadContext(ctx, saved)` is skipped only when `dispatchToParentHandler` returns a coroutine whose `shouldRestore()` is false.

From Java, `resumeWith` takes the raw value, and a failure is passed as its encoded form. I still need to confirm that `ObjectUtils.unwrapResult` yields that form rather than throwing or stripping the failure. The new Kotlin SuspendLambdaFrame gives frames a real `resumeWith`, so this call reaches it. SuspendingForwarder's capacity -3 path makes the same mistake with `dispatchedContinuation.getState()` in two places and needs the same switch. Other callers of `getState` and `setState` on continuations probably need a look too. A test should resume a suspended lambda through ThreadLocalCoroutine and check that the waiting frame receives the value, and separately a failure. It should also check that thread context is restored on both the normal and the throwing paths.